The share popup in My Stuff is hard to follow because of the names behind it. The field that holds the share dialog is called progressDialog, and the flag that records whether the last share tap was skipped is called dataLoaded. Neither name matches what it does, so anyone reading the share-tap logic, the configuration-change handler or onShared is misled. The fields should carry names that describe the share dialog and the skipped-tap state, and the comments should match. Behaviour must stay exactly the same.

On a share tap, the handler builds the PopupDialog with the share_dialog layout the first time. After that, if the tap lands on the same anchor as before, it shows the dialog again only when the previous tap was skipped or at least 750 ms have passed since the dialog's cancelTime. A tap at a new anchor moves the dialog there with positionAt. Each show builds a fresh ShareAppsAdapter for the tapped item, and the abort result goes into the boolean. The logic holds together, but the names do not. "progressDialog" suggests a loading spinner, and "dataLoaded" suggests a data state when it really means "the last share tap was skipped." The existing comment has to explain that mismatch.

I am going with a pure rename, shareDialog and lastShareTapSkipped, and not with reworking the logic or moving the state into the dialog. Both fields are public on MyStuffFragment and are touched from inside the anonymous listener through the fragment reference. So the rename has to reach the declarations, onConfigurationChanged, which dismisses the dialog, and onShared, which cancels it. Its Javadoc currently says "progress dialog" and needs to say "share dialog." Before renaming, I still need to search the project for any other readers of progressDialog or dataLoaded, such as subclasses of MyStuffFragment or other callers. A leftover reference would stop the build, and a field with the same name elsewhere could hide a missed spot. The comment on the flag changes along with it.

There is no change in behaviour to pin down, so the goal is to keep what exists. A useful test would cover four cases. A second tap at the same anchor within 750 ms does nothing. A third tap right after that skipped one does show the dialog. A tap at a different anchor always shows it, moved to the new place. Rotating while the dialog is open should dismiss it.